The click bindings in the detailed-info popup hold their four clicked views (blacklist, recommend, delete and the cancel button) in private fields named only by long numbers. Reading the constructor or unbind(), you cannot tell which field belongs to which view without matching each assignment back to its lookup. That makes the class hard to review and easy to get wrong when a view is added or dropped. The fields should have readable names that say what they hold, like the other binding classes getting the same cleanup. The popup's click handling and unbinding must behave exactly as now.

Right now DetailedInfoPopWindow_ViewBinding looks up four views in its constructor: R.id.blacklist, R.id.recommend, R.id.delete and R.id.cancel_button. Blacklist is also cast into target.blacklist. Each view is kept in a private field so unbind() can later clear its click listener and null the field. Each one gets a DebouncingOnClickListener that calls onViewClicked. The fields are named view2131230892, view2131231735, view2131230997 and view2131230911. Those numbers mean nothing on their own, so the pairing between a field and its view only shows by reading the line above each assignment. Nothing about behaviour is wrong. The problem is readability, and the risk that a later edit clears or nulls the wrong field.

I plan to rename the four fields and leave every statement as it is. The blacklist and delete views become viewBlacklist and viewDelete, named after their ids. For cancel_button I use viewChatRecordActivityView, the same name EditDialog_ViewBinding now uses for its own cancel_button view, so the two classes read alike. Recommend becomes viewDetailedInfoPopWindowView, in the same class-based style used in SettingPwdPopWindow_ViewBinding and SingleRedActivity_ViewBinding. These two are less self-explanatory than naming them after their ids, and I may revisit them. I am not restructuring the class, for example by holding the views in an array. That would make it differ from the other binding classes that get the same field-only rename, including VIPActivity_ViewBinding and ScheduledClearWindow_ViewBinding.

The fields are private, so nothing outside the class can refer to them. Each one appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All three must change together, or the class will not compile. The shared `view` local and the order of the lookups stay untouched, so each name still lines up with the right findRequiredView call. The comments above the fields and the listener still describe the code correctly. The other binding classes getting this rename are separate files with their own private fields, so no names clash across them.

A test should create the binding on an inflated popup layout and check three things. Clicking each of the four views reaches target.onViewClicked. target.blacklist is the blacklist TextView. After unbind(), none of the four views has a click listener. That last check is the one a wrong pairing during the rename would break.